Several scan and kiosk fragments call framework methods through short, unclear names such as g() and H0(), and ScanCardLookupFragment imports ScanRecord from a package that no longer matches where the type lives. Its record callback also uses a method name that does not match the callback interface. This blocks the build and makes the lifecycle overrides hard to trust or read. I want these fragments to use the standard Fragment API names, the correct imports and the right callback method, so that the module compiles and behaves as before: results show in the list and selecting a valid record reports it.

ScanCardLookupFragment gets its host activity through g() everywhere. It uses it in showResults to find the list by ViewIds.scanList, and in onCreateView to build the header bar, the back button, the divider, the ListView and the base layout. It overrides H0(), which only calls super.H0(). It imports ScanRecord from com.app.main.core.models.scan. When a selectable record with a non-blank value is clicked, it calls resultCallback.onRecordSelected(true, recordItem). None of these names line up with the standard androidx Fragment API. An @Override on H0() probably fails to compile against BaseFragment if BaseFragment extends the normal Fragment, and I still need to confirm that. The callback method name also needs to be checked against TerminalCallback.

Read in context, the meanings are clear. g() is used exactly like getActivity(): it is null-checked, then passed as a Context to ListView, ItemListAdapter and ViewFactory. H0() is a lifecycle hook that calls through to super, and onStart() is the natural match. The sibling fragments make the same kind of mapping: A0/F0/I0 become onPause/onResume/onStop in KioskConfigFragment, and the g() calls are replaced there too. Doing the mapping consistently across these files matters, so that BaseFragment's contract is honoured the same way everywhere. ScanRecord belongs in app.scan. The callback method on TerminalCallback is probably onResult with the same (boolean, item) shape. I'll confirm that before relying on it.

I'm choosing getActivity() over requireActivity(). showResults already tolerates a detached fragment by checking for null and doing nothing. requireActivity() would turn that quiet no-op into an exception, which changes behaviour. Inside onCreateView the fragment is attached, so getActivity() is fine there. I'll keep the repeated calls rather than caching the activity in a local. That keeps the change purely mechanical and avoids any shift in semantics while renames land across several files.

Edge cases stay as they are. A null recordResults still becomes an empty ArrayList, both when refilling an existing ItemListAdapter and when creating a new one. The existing adapter is still cleared before items are set. The click path still ignores non-selectable items, null or whitespace-only values, and a null resultCallback. The list is still placed below ViewIds.headerDivider, and the comment there depends on the divider using that same id, which it still does.

Beyond this file, the other fragments need the same treatment. ScanCardModeFragment imports ModeHeaderItem and ModeItem from their real packages and drops g(). KioskConfigFragment switches BaseMenuItem to MenuItem2 and uses the real lifecycle names. HandheldTerminalFragment gets its BarcodeDetector, BarcodeDetectorFactory and ColorRes imports corrected. I also need to check that anything implementing TerminalCallback implements onResult, and that no other callers still reference the old ScanRecord package.

A test should pin a few behaviours. Calling showResults(null) on an attached fragment should leave the list with an empty ItemListAdapter. Calling it with records when an adapter already exists should reuse that adapter and replace its contents. Calling it on a detached fragment should do nothing and not throw. Clicking a selectable record with a non-blank value should invoke onResult(true, record) exactly once. A blank value or a non-selectable row should invoke nothing. onStart should still reach the superclass. Above all, the module has to compile.